When a player right-clicks the gemstone smelter with an empty hand to collect the finished gemstones, only as many as fit in the player's inventory are handed over. The rest simply vanish. A player with an almost full inventory loses part of the output they spent time and carneol to produce. Whatever does not fit in the inventory should be dropped as an item at the player's position, so nothing is lost. A test should cover a full inventory and check that the overflow appears as a dropped stack of the right item and count.

In BlockGemstoneSmelter's activation handling, the empty-hand branch calls smelter.takeGemstones() and passes the result directly to the player inventory's func_70441_a. That call shrinks the stack by whatever it manages to insert. Any remainder stays in a stack that nothing references afterwards, so it is discarded. The smelter has already given up its gemstones by then, so they cannot be put back.

The fix is to keep the taken stack in a local variable, offer it to the inventory, and then check whether it is still non-empty with func_190926_b. If it is, I hand it to playerIn.func_71019_a(gemstones, false) so it drops at the player. I considered handing the leftover back to the smelter. That would leave the player with nothing visible and would need new API on the tile entity. Dropping at the player matches how vanilla handles items that do not fit. When everything fits, the stack ends up empty and nothing is dropped, so the common path behaves as before.

For the test, I fill 35 main-inventory slots with 64 kyanit items and put 62 carneol gemstones in the last slot. I then insert five carneol, tick for five smelt times and click with an empty stack. The last slot should reach 64, and exactly one stack of 3 carneol gemstones should be dropped. To observe the drop, the anonymous EntityPlayer in the test overrides func_71019_a to record each stack before delegating to super. That needs a list field and the EntityItem import. I should check that the super call works with the test's bare World, since it probably spawns an entity.